The image-loading code is hard to read and maintain because it reaches the xUtils bitmap loader through unclear short names: types like a_2, b_2 and c_2, and overloaded single-letter methods a(...) and b(...). The code uses the descriptive names in some places and not others. All callers should use the library's readable API, such as BitmapUtils, BitmapDisplayConfig, BitmapCommonUtils and display(...), so the code is clear and consistent. Image loading must behave exactly as it does now.

In ImageDetailFragment.onActivityCreated I take the shared loader from BitmapUtilsHolder.getBitmapUtils. I build a display config and call a(...) on it twice, once with Bitmap.Config.RGB_565 and once with the result of b_2.a(getActivity()). Then I call a(imageView, imageUrl, config, callback) on the loader. The overloaded a(...) hides which setting each call makes. The comment only explains what RGB_565 saves in memory, but the readable forms are setBitmapConfig, setBitmapMaxSize with BitmapCommonUtils.getScreenSize, and display. The type names are just as unclear. MyApplication already imports com.lidroid.xutils.BitmapUtils and calls configDefaultBitmapConfig alongside the short forms, so the code mixes both naming styles. I'd rather move everything to the descriptive names than keep two styles or wrap the unclear calls.

This is a rename only, so the arguments and their order stay the same. A null imageUrl is still passed on unchanged, and ImageLoadListener is still the callback. It can't be done one file at a time: BitmapUtilsHolder's field and return type must change first. Then every adapter's a(imageView, url) call becomes display. The scroll listeners become PauseOnScrollListener, and MyApplication's configuration calls get their descriptive names too. In MyApplication I need to be careful that each a(true)/b(true) pair maps to the right setting, memory cache then disk cache, and likewise for the loading and failed images. A check should confirm that the detail image still loads as RGB_565, capped at screen size, and that the callback fires, and that list images still show the placeholder drawable.